The image adapter used on the publish screen refers to the drag helper, the motion-event action lookup and the drag-start call by short, unclear names such as g_2, m_2.c and y. Nobody can tell what the drag-to-reorder code does without tracing those names. The adapter should use the real RecyclerView and core-view API names so that it reads clearly and matches the other adapters. Drag and click behaviour must stay exactly as it is.

Today PublishImageAdapter stores and takes in its constructor an androidx.recyclerview.widget.g_2. Its touch listener switches on androidx.core.view.m_2.c(event). On a move that comes more than 100 ms after the press, and only while position is below images.size(), it calls itemTouchHelper.y(holder_). Going by how they are used, these are ItemTouchHelper, MotionEventCompat.getActionMasked and ItemTouchHelper.startDrag. The names are only unclear; the logic itself is fine. So I will change only the names and leave the timing check, the bounds check and the final return of false as they are. That false return is what lets the click listener still fire.

PhotoWallAdapter builds the same drag pattern, so it should get the same field, constructor and call names, and the comment that names itemTouchHelper.y should be updated too. Whoever builds this adapter passes in the helper, and that call site probably has to be brought onto the real ItemTouchHelper type as well; I still need to check it. A test should confirm two things: a move after 100 ms on an image tile starts a drag, and a quick tap still reaches the click listener.